The laundry-selection screens no longer build. On the thing model, the laundry-eligibility check is now a function, not a property, so the places that read it as a property fail to compile in this adapter and in the related thing adapter. Both adapters should build again and behave exactly as before in laundry mode: only stocked, laundry-eligible things can be selected, and ineligible things show the "세탁불가" label.

In SingleThingsAdapter, laundry mode reads data.thing!!.isNotLaundryEligible as a property in three places. The click handler lets a tap call onClickToSelectThing only when the thing is stocked and not ineligible. onBind sets textViewStatus to "세탁불가" for ineligible things, even stocked ones. The select-mode branch shows imageViewSelectedAble under the same stocked-and-eligible rule as the click handler. Now that the model exposes the check as a function, these property reads no longer resolve. The fix is to call isNotLaundryEligible() at each site. I am not adding a wrapper property or extension, because that would leave two names for one rule. The three sites have to change together: the comments say the tap rule must match the icon rule, and if one site were missed, a row could look selectable but ignore taps. ThingAdapter has the same three sites and needs the same edit. Other places that read this flag probably need a look too.

Nothing about the logic changes. Comparisons, null assertions and the non-laundry branch stay as they are. A test should check, in laundry select mode, three cases. A stocked but ineligible thing shows "세탁불가", shows no selectable icon, and does not fire onClickToSelectThing when tapped. A stocked eligible thing shows the icon and does fire it. An eligible thing that is not stocked is not selectable.